The contacts screens use bare integers for their activity-result and permission request codes: 72 for the contact picker and 58 for the read-contacts permission. The same numbers have to be typed by hand in several fragments and activities, and the only thing tying a sender to its handler is a comment. A mistyped number or a clash between screens fails silently. The picker or permission result just gets dropped or goes to the wrong branch. I want these codes to have one named, shared definition used everywhere, so a reader can see where each result comes from and what it means.

Right now AvailableContactsModalFragment hands 72 to ContactsModalFragment through setTargetFragment in showContactList. Its onActivityResult consumes a result only when requestCode is 72 and resultCode is RESULT_OK, and passes everything else to super. The import button calls ActivityCompat.requestPermissions with 58, and onRequestPermissionsResult checks for 58 before calling showContactList on a grant. DeliveryStopContactModalFragment uses the same 72 and 58, plus 32 for the country code list and 70 for the no-permissions dialog. SelectAddressActivity and HistoryItemActivity carry their own numbers. Comments hold all of this together, and that is the weakness.

I'm putting the values into the existing app-level class C, under a nested requests group: SELECT_CONTACT, PERMISSION_READ_CONTACTS, SELECT_COUNTRY, NO_PERMISSIONS_MODAL_FRAGMENT and the rest, with a results group for custom result codes such as CUSTOMER_TYPE_CHANGED. Local private constants in each class would be smaller, but they keep the duplication that causes the risk. Two fragments that share the picker have to agree on 72, and only a shared definition enforces that. An enum doesn't work either, because these APIs take plain ints.

The numeric values have to stay exactly what they are now: 72 for SELECT_CONTACT, 58 for PERMISSION_READ_CONTACTS, and so on. That way no behaviour changes, including anything else that may still send or match a raw number. I should also check that no two constants in C share a value. Several callers in the other files get the same treatment in the same pass, and I still need to grep for any leftover literals in the remaining handlers. The comments that say "request 72" and "request code 58" will go stale, so I'll reword or drop them.

There isn't much runtime behaviour to test. A simple unit test should pin each C.requests value to its current number and assert that they are all distinct. A quick check of the contact import flow would confirm that the permission grant still opens the list and that a picked contact arrives in onActivityResult.